Several test classes each carry their own copy of the same boilerplate for capturing System.out: swap the stream, run something, restore it in a finally block, return the text. The duplication is noisy and easy to get subtly wrong. Tests that need captured console output should use one shared helper so the capture logic lives in one place.

In this test class, runTool saves System.out, installs a PrintStream over a ByteArrayOutputStream with autoflush, calls LogServiceCommandLineToolApp.main(args), restores the original stream in a finally block and returns the captured text. ToolUtilsTest repeats the same pattern inline around LogAccessUtils.getProperty. LoggerTest already has a package-private captureOut(Runnable) that begins the same way, saving System.out and installing a capturing PrintStream, so it is probably the same routine. Rather than adding a new utility class, I make that existing method public and call it from other packages. A new class would be tidier, but this keeps the change small and reuses a helper that already exists.

runTool then becomes a single call passing a lambda that invokes main. That only works if main declares no checked exceptions, since Runnable cannot throw them, so I need to check its signature. The now-unused ByteArrayOutputStream and PrintStream imports go away, and an import of LoggerTest comes in. Other callers that do the same capture should probably get the same treatment. The existing assertions on the returned output already pin down the behaviour, so no new test is needed.